The view-binding classes for the player screens and several other layouts look up each child view with an opaque `ViewBindings.a(id, rootView)` call. Nobody reading these bind methods can tell what the call does or what order its arguments go in. We want every lookup in these binding classes to call the descriptively named child-view lookup helper, using its usual (root view, id) argument order. The null checks, casts and missing-id reporting should stay exactly as they are. This matters because the bindings get edited by hand when layouts change, and the current form invites mistakes.

In the bind method of ActivityPlayerDetailsBinding, each child is resolved in the same way. The code assigns R.id.something to `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared widget type, such as CustomRoundAngleImageView, LinearLayoutCompat, RecyclerView or TextViewNum. A null result breaks out of the `missingId` block. The name `a` is unclear, and it takes the id first and the root second. That is the opposite of how the lookup helper is normally called, so anyone skimming the code has to stop and work out what `a` means.

The aim is to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. I am keeping the behaviour around each call as it is. The explicit cast stays outside the call, the `if (x == null) break missingId;` check stays after it, and the order of the checks stays the same, because that order decides which id is reported as missing. The existing comments about ClassCastException still hold. The cast also runs on a null view and passes it through, and a view of the wrong class still fails at the cast before the null check is reached. I also leave alone whatever comes after the lookups in this file, including the topLayout handling. Only the way each view is looked up changes.

I considered writing a local wrapper or reordering the calls, but an extra layer would only hide a lookup that is meant to be a single line. Calling the named helper directly makes each line read the way view-binding code usually reads. One thing to watch is the argument swap. Both arguments are plain values of different types (a View and an int), so the compiler catches a reversed pair. Even so, I want the root first and the id second in every single call.

The same substitution belongs in the sibling bindings: ActivityPlayerTipBinding, PlayerInfoDialogLayoutBinding, ActivityExpertManageBinding and probably others with the same pattern. In some of those, the `topLayout` or `emptyLayout` lookup has a redundant `(View)` cast. I keep that cast, since the goal is a uniform call and not a style cleanup. I still need to check that `findChildViewById` exists on the ViewBindings class the project actually compiles against, and that it has the expected generic signature. Then I need to search for any `ViewBindings.a(` calls that remain.

For tests, the useful cases are at the bind level. Binding a fully inflated layout should populate every field. A layout missing one id should produce the same missing-view error that names that id, and nothing else. A layout where, for example, ll_data is a plain LinearLayout instead of a LinearLayoutCompat should still throw ClassCastException rather than the missing-view error.